The liang badge on a user's profile always shows the generic bundled background. It ignores the info's type and code, so every user looks the same. The badge should show the artwork for the user's liang type. It should fall back to the default icon when no artwork exists.

Right now setData hides the view when info is null. Otherwise it writes lv into mContent and calls getLiangRes(info.rType, info.rCode) on the source data model, but it throws the result away. It then loads R.mipmap.icon_user_liang into mBg no matter what. So the lookup runs for nothing and the type-specific badge never shows.

The fix is to pass the looked-up resource to the image loader and keep icon_user_liang as the fallback. I'll use GlideManager's loadImage overload that takes a source plus a fallback resource. This is better than checking the lookup result myself first, because the fallback then also covers a resource that fails to load. I still need to check what getLiangRes returns for an unknown type, probably null or an empty path, and confirm that this overload treats that as a reason to use the fallback. The doc comment on setData needs updating to match.

A test should pin down three cases: a known rType/rCode loads its own badge, an unmatched one shows icon_user_liang, and a null info still hides the view.